The dialog code names the composition-local callback `localCallback`, which says nothing about its purpose: it supplies click feedback for the dialog buttons. The field and parameter names should say that, in the button group and the classes that pass it along, so readers understand the flow.

Right now `ButtonGroupContent` holds a `Function0` field called `localCallback`. Its invoke method reads it into `callback`, checks it with `composer.f`, and uses it when building the two dialog buttons. The value comes from `DialogHost`, which reads it from the app's composition locals. That local is being renamed to `LocalClickFeedback`, and its import moves to the `app.locals` package, so the generic name `localCallback` no longer matches its source and hides what the lambda does. I'm renaming the field and constructor parameter to `feedback`. I'm not choosing something like `onClick`, because the dialogs already have a separate `onDismiss`, and `feedback` keeps the two roles distinct.

The same rename has to reach every class the value passes through: `MessageDialogContent`, `ScaffoldContent` (including its mode‑0 comment about `bottomBarSlot`), and `DismissAction`'s constructor. Only names change; argument order, types and the composer change checks stay as they are. A test should confirm that invoking a dialog button still fires the provided feedback lambda and then the dismiss path.